The DWH tracking module still wires the tracker with the old package location for the parameter injector and the old constructor argument names of DwhEventTracker. These no longer match the reorganized tracking code, so the module doesn't compile. It needs to point at the current types and names so the DWH tracker builds again.

The module factory imports ParameterInjector from the injectors package. It builds DwhEventTracker with the named arguments dwhTimer and dwhTrackingEventMapper. ParameterInjector now lives in the tracking package, and InjectDwhTrackingParametersUseCase already imports it from there under an alias. DwhTimer now implements CoroutineTimer, and the tracker's constructor probably now takes the more general coroutineTimer and mapper parameter names. Because Kotlin named arguments must match the parameter names exactly, the old call no longer compiles. I'll change the import and rename the two arguments, and keep the same values: a fresh DwhTimer and DwhTrackingEventFactory per tracker, as the comment says.

Renaming the arguments back in DwhEventTracker would undo the generalisation, so the fix belongs here. I still need to check that the DwhTimer import this file uses resolves to the class now in the timing package. I also need to search for other call sites of DwhEventTracker and for any remaining injectors or injector imports. A test should build the tracker through this module and confirm that each call gets its own timer.